Two problems on the invoice history list. Tapping an invoice row sometimes opens the invoice that was viewed earlier instead of the one tapped, while the popup's View option opens the right one. Also, sharing and exporting from the list's popup still look for PDFs under the external storage root. The export code and the invoice screen now keep PDFs in the app's own external files folder, because the root cannot be written from SDK 30 on. Tapping a row should always open that invoice, and list share/export should use the same folder as the rest of the app.

When a row is tapped, the adapter's linView click handler starts ViewInvoice with the row's id in the "invoiceId" extra. ViewInvoice reads a stored id from the "PrefViewInvoice" preferences first and uses the extra only when nothing is stored. If an earlier visit left an id there, the tap opens that old invoice. The popup's View action already clears that file before it starts the activity, so the two ways of opening an invoice behave differently.

I'll make the row tap do what the popup does: clear "PrefViewInvoice" with commit() before building the intent. I use commit() and not apply() so the write has finished before ViewInvoice reads the file. I could instead make ViewInvoice prefer the extra, but other code probably depends on the stored id. One example would be returning to ViewInvoice after an edit, when no extra is passed. That needs a look before changing the order in ViewInvoice, so clearing at the call site, as the popup already does, is the smaller change.

The second part is the storage folder. ExportPdf.createPdf and ViewInvoice now build their path from getExternalFilesDir(null) plus the app name and the invoice header string. The four popup handlers in this adapter (linShareInvoice, shareInvoice, linExportInvoice, exportInvoice) still build storagePath from Environment.getExternalStorageDirectory(). They would check or create a folder where nothing is written anymore, so share would report that no export exists. I'll switch all four to the same base and keep the rest of each path unchanged. getExternalFilesDir(null) can return null when external storage is not mounted. The path would then begin with the text "null", which is probably no worse than before, but it is worth noting. The Environment import may end up unused here and needs a check. If the adapter shares the file itself, it may also need the FileProvider uri that ViewInvoice now uses, instead of a file:// uri. I still need to check that.

A test should do this: open invoice A, then tap the row for invoice B, and confirm that ViewInvoice shows B. It should also export from the list popup and then share, and confirm that the file is found under the app's external files folder and not the storage root.